The permission-result consumers still cast incoming values to the in-house `permission.PermissionResult`. The app is moving permission requests to RxPermissions, so these casts must accept its result objects. If they don't, a granted camera permission either fails the cast or never opens the camera.

CameraStateConsumer is a `Consumer<Any>` that dispatches on `type`. With type 0 it casts the target to QuickCameraActivity and the value to `PermissionResult`. If `isGranted` is true it opens `binding.cameraView` and calls `setEnable(true)`. Any other type casts the target to `Function0` and invokes it only when granted. Because the value arrives as `Any`, the compiler does not catch a type mismatch. Once the requests emit RxPermissions `Permission` objects, the cast to `PermissionResult` probably fails at runtime. So I switch the import and the casts to `com.tbruyelle.rxpermissions2.Permission` and read its `granted` field instead of `isGranted`.

I keep the `Any`-typed consumer and the type dispatch as they are rather than making the class generic over `Permission`. That keeps the scope to the swap. The sibling consumers (ActivityResultConsumer, PermissionConsumer, the storage and save-media subscribers) and the call sites that move to `RxPermissions.requestEachCombined` need the same change. The KDoc should name `Permission`. A test should feed granted and denied `Permission` values for both type 0 and another type. It should check that the camera opens and is enabled only on grant, that the callback runs only on grant, and that denial never throws a cast error.